Callers can register a message listener without a client id, but today such a listener never hears anything: incoming messages go only to one-shot listeners keyed by their header clientId and to listeners keyed by message type. A listener added with a null id should receive every dispatched message, stay registered, and also learn when an event batch fails to send. This matters for integrators who want one catch-all observer. The event sender also needs to keep compiling against the network request builder and session handler method names the rest of the SDK now uses.

In dispatchMessages, each message from the "messages" array first reaches the one-shot listeners under its header clientId. It then reaches the listeners stored under its type via listeners.get(messageType). The doc comment on addListener says only that it must follow init. Nothing reads the null key, so addListener(null, listener) stores a listener that is never called. I will add a second pass after the type-keyed one that reads listeners.get(null) and calls onMessage on each listener, leaving them registered like the type-keyed ones. That is simpler than copying catch-all listeners into every type bucket. I need to confirm that the listeners container accepts a null key in both addListener and get. I should also check how messageType is derived: if it can itself be null, a catch-all listener would be called twice for that message.

For failed sends, I will make a null-id registration also set errorListener, which I expect the failure path of sendBatch uses. I still need to verify that. It is a single field, so a second null-id registration replaces the first as the error target but not as a message listener.

Other call sites are moving to the builder's setPath, setListener (which takes the HttpMethod), setFormat, setBody and setCallback. sendBatch must follow. flush must read syrira_id through getString, keeping the rule that nothing flushes until it is set. Tests should check that a null-id listener hears messages of any type and keeps hearing them across batches, that type-keyed and clientId listeners behave as before, and that a failed batch reaches the null-id listener.